The clean log deduplication loop calls each log line a "contact", which misreads as contact data. The progress check also calls toString() on currentPath although the value is compared as a string. Tidy both so the code reads plainly, with no change in behaviour.

Where the log is deduplicated, the code splits the log text on newlines, puts the pieces in a TreeSet to sort them and drop duplicates, and rebuilds a StringBuffer. The loop variable is named contact, which looks like leftover wording from another screen. These are log lines, so I am renaming it to line. The loop body, the cancelled check and the newline handling stay the same.

In updateProgress, the early return compares currentPath.toString() with the text in textNowView. If currentPath is a String, the toString() call does nothing and can go. I still need to confirm its declared type. If it is a StringBuilder or StringBuffer, dropping toString() would make equals compare by reference, and the early return would never fire. The log comparison keeps its toString(), since log is a buffer. A test should show that updateProgress still returns early when neither the path nor the log text has changed.